The sales report screen hides the day spinner and the bottom row by passing raw numbers to setVisibility, with comments explaining what each number means. The code should say GONE and INVISIBLE directly so it is readable and less easy to get wrong.

In the setup code, when gDayShow is false the spin_days Spinner gets setVisibility(8), and tableRowButtom always gets setVisibility(4). The comments translate those literals into View.GONE and View.INVISIBLE. The literals work, but a reader must trust the comment, and a mistyped number would compile without complaint. Using the framework constants removes the need for the translation. The comments can shrink to describing intent: the picker takes no space, and the bottom row keeps its space while hidden. Behaviour does not change. The values are identical, and the GONE versus INVISIBLE distinction is kept exactly as it is.

The file already declares lView as a View, so the android.view.View import is probably present, but I still need to check it. The same cleanup fits svInquiry's setVisibility(0) calls and svCaptureSales's Toast duration of 1. A test only needs to confirm that the spinner is GONE when days are hidden and that the bottom row is INVISIBLE.